When SimpleApi builds a query string from a map of parameters, it writes each key and value in raw form. Values with spaces, ampersands, equals signs, non-ASCII text and the like therefore produce broken or ambiguous URLs. Parameters should arrive at the server intact, whatever characters they contain.

The helper in SimpleApi builds the query string from a "?" StringBuilder. It adds an "&" whenever the builder holds more than the bare "?", then appends entry.key, "=", and entry.value exactly as they are. Any reserved character in a value is taken as syntax. An "&" splits the parameter, a "=" shifts the key/value boundary, a "#" cuts off the rest of the URL, and spaces or Chinese text may be rejected or mangled. The cause is simply that nothing is percent-encoded.

I'll encode both key and value with java.net.URLEncoder using "UTF-8", calling toString() on the value because the map probably holds non-String values. I'm choosing this over moving the parameters to Retrofit's @QueryMap, which would touch the call sites. URLEncoder does form encoding, so a space becomes "+". Most servers read that as a space in a query, but that is worth confirming with the backend. A null value turns into the string "null" before encoding, the same as it does today. A test should check that a value holding "&", "=", a space and non-ASCII text survives the round trip, and that the "&" separators stay in place.